When I tap the check button on a habit and then tap another habit row before the server replies, the increased check-in count ends up on the wrong habit. The count should always go up on the habit whose check button was actually tapped.

In the `R.id.check` branch, `api.logTodayHabit(currentItem.getId())` sends the right id. The success callback, though, reads `currentItem` again when it runs, to bump `today_count` and cap it at `getFrequency()`. `currentItem` is probably a provider-level field that each click reassigns. If the user taps another row while the request is still pending, the callback reads whatever item the field points to now, and that item gets incremented. I fix this by saving the item in a local final variable, `checked`, at click time. The lambda then captures that variable and updates it. The other approach would be to find the item again by id inside the callback, but that needs a lookup, and the object we already hold is simpler.

The guard `getToday_count() < getFrequency()` and the clamp stay as they are. A test should fire a check on one item, reassign `currentItem` to another item, complete the response with code 200, and assert that only the first item's count changed. Whether the row then refreshes its display still needs a look.